Armor from the "sum" mod has no armor materials of its own. Its four tiers (extreme, high, medium and low) should each get a material whose durability comes from that mod's config values. This keeps armor strength in line with what players configure.

RegisterEnums holds static ArmorMaterial fields created through EnumHelper.addArmorMaterial. The last one today is the DEFAULT material, with durability 5, all-zero reductions and enchantability 10. Nothing covers the sum mod's four levels. I'll add EXTREME, HIGH, MEDIUM and LOW materials that read their durability from new static ints on SUMDurability. The three upper tiers get reductions {4, 8, 7, 4} and LOW gets {3, 8, 6, 3}, all with enchantability -1. Reading from SUMDurability keeps the existing pattern, and the values stay configurable instead of being hard-coded.

The catch is load order. These are static initializers, so they capture SUMDurability's values when RegisterEnums first loads. If the config hasn't been read by then, every tier silently gets 0 durability. I'll document this on both classes. Wherever RegisterEnums is first touched probably needs a look to confirm it runs after config loading, and armor items still have to be wired to these materials. A test should check that each material's durability equals the configured value, not 0.